The image helpers in ImageManager are named createImage2 and getOrientation2. The "2" suffix is unclear and suggests a replacement or duplicate API. Callers such as ContactParser and the tests should use plain, meaningful names so the code reads cleanly and stays easy to maintain.

ContactParser loads a contact's photo by passing the first Contact.PHOTO_URL value, with width and height, to ImageManager.createImage2. It gets the photo's orientation through ImageManager.getOrientation2. In both cases the call is guarded by countValues(Contact.PHOTO_URL) > 0. The "2" suffix says nothing about what the methods do, so I am renaming them to createImage and getOrientation. Their signatures and behaviour stay as they are. I prefer a straight rename over adding new names that delegate to the old ones, because a delegating wrapper would leave the confusing pair of names in place.

The rename has to reach every caller at the same time, or the build breaks. That means the two call sites in ContactParser, the assertion in VipItemTest, and the comment in ImageManager that mentions createImage2 returning null. Other callers of the old names probably exist elsewhere, so I still need to search the project for any remaining references. No new test is needed: the existing VipItemTest assertNotNull on the loaded image already covers the renamed method once it calls it.